The order-list paging step in the JobsFTest test is unreliable. After the test jumps the order list to position 20, it sends one synthetic pull-up gesture to the pull-to-refresh view to load the next page. It then waits for the adapter to hold exactly 24 rows, but that load does not seem to happen dependably. Today the test prints only the list's layout state, which does not show whether the gesture did anything. The test should trigger the next-page load reliably and print enough to tell whether loading started at all.

Right now the test calls `l.setSelection(20)` and idles the main looper for 100 ms. It then prints the scroll state and the list's height, and walks up the parent chain printing attachment, height and layout-requested flags. Next it sends one DOWN/MOVE/UP sequence to `R.id.lv_order`, starting at y 400 and moving to 0, prints one DBG2 line, idles for a second and waits for a count of 24. The parent-chain dump is meant to show whether the views are attached and laid out. It can go.

The likely cause is that a single gesture is not enough. The pull-to-refresh view probably needs a touch to settle its state before it treats a pull from the bottom as a load request. There may also be queued work between events that never runs. So I will send the same gesture twice in a loop. After each gesture I idle the looper for 100 ms and print `canScrollVertically(1)`, `getLastVisiblePosition()` and `isInTouchMode()`. That way I can see which pass changes anything. The other option is to call the load method on the view or the activity directly. That would skip the gesture path the test is meant to cover, so I am not doing it.

If the second gesture happens to run after a load has already finished, it could ask for yet another page. A count check of `== 24` would catch that. Before that check I will wait for the count to go above 22 and print a DBG4 line with the actual count. This separates "no load happened" from "the load returned a different number of rows". The final assertions stay the same: row 21 reads "订单号:UX202405010001 已支付", and then `next(m)`.